The specs overlay and its scanner hard-code their tuning numbers where they are used: the per-frame mesh rebuild cap, the per-tick section budget and the block-visit budget. The vacuum effects do the same for segment count, strand count and visual range. These limits should each live in one shared place so they can be read and tuned consistently, with no change in behaviour.

In SpecsOverlay the render loop allows a dirty, unqueued section to rebuild its mesh only while `rebuilt < 2`, and a comment repeats "at most two" by hand. SpecsScan has the same kind of bare limits: `Math.min(pending.size(), 32)` for attempts and `visited + 4096 > 8192` for the block budget. VacuumEffects hard-codes 160 segments, 6 strands and a 24.0 range in two places. Anyone tuning these has to find every copy. I'll point these sites at the shared rules in SpecsRules (MESH_BUILDS_PER_FRAME, SECTION_BUDGET, SCAN_BUDGET) and at VacuumAnimation, which probably already holds or will hold those values. The values must stay 2, 32, 8192, 160, 6 and 24 so nothing visible changes.

While I'm in here I'll inline single-use locals: `delta` in the overlay, where `context.delta()` goes straight into the position lerp, and the `layer` variable in VacuumEffects, which also frees the class_1921 import. I'll rename the ribbon's `aa`/`ab` to alphaA/alphaB. The comments that quote literal numbers stay, so they now depend on the constants keeping those values. A test should pin the constant values and check that no more than the rebuild cap of meshes rebuild in one frame.